The paragraph span processor no longer compiles against the current rich-text helpers. It still reads the paragraph length, the number leading margin and the ordered-number value as properties, but those are now reached through method calls. The editor module needs to build again with no change in behaviour: long numbered or aligned paragraphs should still relayout, and numbers and alignment should still be collected as before.

In `ParagraphSpanProcessor`, the overflow trim skips `AlignmentTextSpan`, skips paragraphs that don't overlap `pendingStart`, skips paragraphs of 8 characters or fewer, and skips paragraphs whose end lies past the editable. Otherwise it measures the paragraph text, adds the number leading margin, and compares the sum with the view width minus its start and end padding. If the sum is wider, it replaces the first character with itself to force a relayout. Two later blocks map each span to a value: the number for `OrderedNumberSpan`, the alignment for `AlignmentTextSpan`. The compile failures come from three reads: `paragraph.length`, `RichUiHelper.numberLeadingMargin` and `span.number`. The related code probably now exposes these only as functions. Nearby callers already use `getNumberLeadingMargin()`, `setPendingStart`/`setPendingEnd` and `length()`, so I'm following that rather than adding property wrappers back on those classes.

This should be a mechanical rename. The `<= 8` threshold, the bounds check before `subSequence`, the width formula and the self-replace must stay exactly as they are. `span.alignment` is still read as a property, and I'm leaving it. `pendingStart` may now be nullable, so I still need to check that the `overlaps` call accepts a null value. A test should pin the 8/9-character boundary and should check that a paragraph whose width plus margin exceeds the available width fires exactly one text change.